The bottom of the thread screen needs to be brought in line with the rest of the chat UI. The reply preview bar now takes a plain cancel callback. The chat input bar should be embedded through the standard Compose view-binding interop with a normal white background. The overlay above the input should follow the channel's send permission rather than the channel itself, so users who cannot send see the right label and action.

Right now `ThreadScreenContent` passes `ClearReplyAction(activity)` to `ReplyPreviewBar`. It embeds the input bar with `FragmentAndroidView`, and its modifier is built through `androidx.activity.j_2.w`, whose purpose is unclear but which appears to apply a white background. It also feeds `activity.viewModel.channel` into the overlay. `ReplyPreviewBar` now takes an `onCancel: () -> Unit`, so I pass `CancelReplyLambda(activity)` and need to check that it implements that function type. I'll switch to `AndroidViewBinding` with `factory = ChatBottomBinder.instance` and a plain `Modifier.fillMaxWidth(1.0f).background(Color.White)`. `ChatBottomBinder.instance` probably has to match the inflate-style factory signature that `AndroidViewBinding` expects, and `ChatBindingInitializer` still acts as the update block. Both need a look.

`composeTierIcon` now takes a `ZonePermission?` and shows a button only when the value is non-null and not `ALLOW`. That means the observed LiveData must carry the permission itself, so I read `viewModel.sendPermission`, which I still need to confirm exists on the view model. `observeAsState` yields null until a value arrives, and the null case correctly shows nothing. A test should pin down three things. The preview shows only while replying is true and input is not visible. The overlay is absent for null and for `ALLOW`, and present for any other permission. Tapping cancel calls the activity's cancel path.